Time slots for schedule items cannot be looked up through the app's dependency registry. The event assembly binds the event database and the stage repository, but it binds no time-slot repository. Code that needs the time slot of a schedule item therefore has nothing to resolve. Make the time-slot repository resolvable from the event module, backed by the same event database as the stage repository.

The event assembly registers the event database, which RoomDatabaseHelper builds on the app's singleThreadScope. It then registers StageRepository as a PROVIDER, built as DatabaseStageRepository over the resolved database with Dispatchers.IO. It has no binding for TimeSlotRepository, so anyone who resolves it gets nothing. The fix is to add a matching PROVIDER registration that constructs TimeSlotRepositoryImpl from the resolved dependency and Dispatchers.IO, mirroring the stage binding. Keeping the same lifetime and dispatcher keeps database access consistent across repositories, and I also update the class KDoc.

The slot lookup flow reads from the database emissions. It now uses the timeSlotDao's getTimeSlots(id).firstOrNull(), and the mapper uses entity.id and the datetime parse helper, so those must compile together with the binding. A missing slot must still be emitted as null. A test resolves the repository from the real app after content is loaded. It should check that schedule item 102 yields slot 1002 starting at 2026-02-15T15:00-05:00, and that item 999 reads as null.